Navigation code in the main navigator and the corona screens calls fragment and fragment-manager methods through short, unclear names, which makes the back-stack and argument handling hard to read and check. These calls should use the standard, readable AndroidX names with behaviour unchanged. Screens that draw their own header also have no way through the navigator to open the side navigation drawer the way the toolbar's menu button does, and need one.

Today MainNavigator clears the back stack with fragmentManager.U0(null, POP_BACK_STACK_INCLUSIVE), checks the stack depth in the back handler with k0() against 2 and 1, and passes the announcement bundle to the dashboard with K1(bundle). The names are unclear, but from how they are used they probably correspond to popBackStack, getBackStackEntryCount and setArguments. I'll switch to those names, treating it as a pure renaming: the order stays the same (at a count of 2 the dashboard title is still set before the fragment gets handleBack, and at 1 onBackStackRoot is still called). I'll update the comment that refers to k0() so it names the real method. The corona fragments get the same treatment, including their lifecycle overrides, requireActivity, requireContext and getViewLifecycleOwner. The Kreis info factory goes from newInstance2 to newInstance, so anything that calls it still needs a check.

For the drawer, I'll give MainNavigator a small public showMenu that opens activity.getBinding().drawerLayout at GravityCompat.START. Putting it on the navigator saves every header-owning screen from reaching into the activity binding itself. It assumes the binding exposes drawerLayout, as the navigator's menu handling suggests, and that the drawer sits on the start side.

A test should check that clearing pops every entry, that back at depth 2 still updates the title and at depth 1 reaches onBackStackRoot, that the dashboard receives the "announce" argument, and that showMenu leaves the start drawer open.